Intent and bundle keys such as "KEY1" and "KEY2" are typed as raw strings in every activity and adapter. The site base URL and the page size are also hardcoded in several places. One typo silently breaks data passing between screens. Each shared value should be defined once so all screens stay consistent.

Today ContentActivity reads its article id with intent.getStringExtra("KEY1") inside a lazy delegate. Screens like SmsListActivity put that extra in with their own literal "KEY1". Nothing ties the two strings together. A misspelling on either side compiles fine, and getStringExtra just returns null, so the page loads nothing. The same loose literals appear in PrivacyActivity, HtmlActivity, VideoActivity, WebActivity, SearchActivity and ExchangeViewPagerAdapter. The base URL is repeated in VideoActivity and WebActivity, and 10 is repeated as the page size in SmsListActivity.

I'll define shared top-level constants in a utils package and import them everywhere, rather than a companion object per activity, because every screen uses the same key names. The key values must stay exactly "KEY1" and "KEY2" so senders and receivers I don't touch still match. Other callers that still use the literal probably need a look. A test should check that an id put into the intent by SmsListActivity reaches ContentActivity.id unchanged.